Each time a different airport is picked in the season timetable, another copy of the table's scroll view gets stacked onto the page instead of the new table replacing the old one. The page should always hold exactly one table, showing only the chosen airport's season flights.

Right now setSeasonTable inflates fragment_flight_season_table into rootView with attach set to true on every call. Only after that does it look up ll_flight_season_table_base and clear it. The comment claims emptying the base layout is enough to replace the old table, but each airport pick attaches a fresh scroll view. findViewById then returns the first ll_flight_season_table_base in the tree, so probably the first copy is cleared and refilled while the later scroll views pile up on the page.

I'll fix this by looking up the base layout first and inflating only when it is missing, then clearing it as before. On the first call nothing exists yet, so the layout is inflated once. Later calls reuse that same base layout. This keeps the existing clear-and-refill flow.

The test should switch from Narita to Los Angeles and check two things: exactly one ll_flight_season_table_base remains, and its parent is a ScrollView. Since the test is open anyway, I'll also check that OZ102's Monday mark is shown with a nonzero height and its Tuesday mark is hidden.